Several reliability problems show up in the globe screen and its background loaders. Leaving the aura screen leaks its shaders and sprite batch. The main thread can miss a loader finishing. Loading hangs forever when a flag has no matching row in the player's table. Some boundary nodes never reach the globe model. All four should be fixed: resources freed on dispose, loading always completing, and every boundary node with parts rendered.

In AuraScreen.dispose only releaseTextures runs, so auraShader, angleShader and spriteBatch stay alive after the screen goes away. Each is a native resource and needs its own dispose call there. LoadTask and BoundsTask run as Runnables on another thread and set a plain boolean finished that the render side polls through isFinished. Without volatile, the render thread may never see that write. Making the field volatile is enough because it is a single flag written once.

The query loop in LoadTask is the worst problem. It is a do/while that reissues the same query until queryResult.next() succeeds. When the joined row for flagLabel does not exist, the query returns nothing every time and the loop never ends, so the load never finishes. I will run the query once, keeping the do { } while (false) shape so the surrounding code stays put, and leave the temp block with break temp when next() is false. That skips just this entry.

In BoundsTask, currentGlobeModel.nodes.add(boundNode) sits inside the block that builds new attributes. A boundNode that already has parts but skips that block never gets added. I will move the add after the block and guard it on boundNode.parts != null, so empty nodes stay out. I still need to check that nothing else adds the same node, or it would be added twice.

Tests should check that a missing row ends the load with finished true, and that a node with existing parts appears in the model.